Lyric time tags are read wrongly. A tag without a fraction, such as "[01:05]", is only recognised when it sits at the end of a line, so ordinary lines like "[01:05]text" lose their timing. Fractions are always counted as hundredths, so ".5" becomes 50 ms and ".123" becomes 1230 ms. Every common form of time tag at the start of a line should be recognised, and its fraction read as a decimal, so lyrics stay in sync.

In parseLine the pattern has two alternatives: a tag with a fraction anchored at the start of the line, or a tag without a fraction anchored at the end. A line such as "[01:05]Hello" matches neither, because the fractionless branch needs the closing bracket to end the line. That is backwards for normal lyric lines, where the tag comes first and the text follows. I'll use a single start-anchored pattern with an optional non-capturing fraction group of one to three digits. The whole tag stays group 0 including brackets, though the old second capture group is gone, so the code reading the match probably needs no change, but I'll still check how the groups are used further down. A tag sitting after the text at the end of a line will no longer match; that is not a normal lyric layout.

The second bug is in the time conversion. It parses the digits after the dot as an integer and multiplies by ten, which is only correct for exactly two digits. One digit comes out ten times too small and three digits ten times too large. Since the pattern allows only one to three fraction digits, I can right-pad the digits with zeros and take the first three characters, and then use that as milliseconds directly. This avoids floating point.

A test should pin down "[00:02.32]" giving 2320, "[00:02.5]" giving 2500, "[00:02.123]" giving 2123, and "[01:05]text" matching at the start and giving 65000.